The Robolectric tests that trigger pull-to-refresh or load-more call it at once on the SmartRefreshLayout. If the layout is still finishing an earlier refresh, the call is silently ignored and the test waits for nothing. The triggers should fire reliably, and the tests should fail loudly when one is not accepted.

Right now the service test casts the smartRefresh view to SmartRefreshLayout and calls autoRefresh() straight away. It never checks the boolean that comes back. autoRefresh and autoLoadMore only take effect when the layout is idle. If the first load's refresh or its finishing animation is still running, the call returns false and nothing happens. The test then spins in await for a hot reload that never comes, so the real cause stays hidden. AlumniTest has the same pattern for autoLoadMore.

I'll use the shared helper AlumniRun.atRest. It settles until getState() is RefreshState.None and then returns the layout, so the wait logic lives in one place and is not copied into each test. Wrapping the trigger in assertTrue makes a rejected pull fail right at that line. The direct SmartRefreshLayout import in this test is no longer needed. The test should still confirm the reload replaces 校园卡 with 成绩查询.